The home screen's page listener and its registration in MainActivity use method names that are unclear and do not match the ViewPager and ActionBar API we build against, so the home screen does not compile. Swiping between the three home pages should highlight the matching dot and recolor the action bar with that page's colour and title. The empty scroll callbacks should stay empty.

Today MainActivity$1 claims to implement ViewPager.f and overrides a(int, float), a(int) and b(int). It calls actionBar.a(...) to set a background and actionBar.c() to get the title view. MainActivity registers it with viewPager.a(...). None of these names line up with the real ViewPager.OnPageChangeListener or ActionBar methods. Also, onPageScrolled takes a third int argument for the pixel offset, so the two-argument scroll method would not override anything even if renamed. I'll implement OnPageChangeListener properly with onPageScrolled, onPageSelected and onPageScrollStateChanged. I'll use setBackgroundDrawable and getCustomView. Registration changes to addOnPageChangeListener. I'll keep the full interface rather than switching to SimpleOnPageChangeListener, which keeps the class shape and the two empty callbacks as they are.

The selection logic uses mainActivity.tabColors and tabTitles, so MainActivity needs those arrays with one entry per page, indexed the same way as the three dots. The null check on the action bar stays. The cast of getCustomView() to TextView assumes MainActivity installs a TextView as the custom view; that still needs a look, because a null view would crash on setText. While in MainActivity, the app-manager @OnClick id probably has to match the layout's btnApplicationManager. A test should select each page 0 to 2 and check that only that dot gets the active colour, and that the action bar gets the page's colour and title.